The click handler behind the diary editor's buttons no longer fits the rest of the app. It still refers to the old edit view model, the old label-dialog field names and a host-activity accessor that are going away. Its date and time pickers are assembled through fields and methods with unclear names and a hand-filled arguments bundle. The handler should work against the current view model and dialog, and it should open the standard Material date and time pickers and the visual-media picker. Every button should keep its present behaviour: the same starting date and time, the same date limits and the same clock format.

This listener switches on an action code. It opens the label dialog, the rating and emoji popups, closes the activity (with or without vibration), picks images, and opens a date picker and a time picker. Every branch that reads the edit view model casts `getEditViewModel()` to `EditDiaryViewModel`. The image branch builds a `PickRequest`. The close branches call `getHostActivity()`. The label branch fills `selectedLabels` and `onLabelsSelected` on `LabelSelectDialog`. The sibling classes are moving to `DiaryEditViewModel`, `MainActivity`-typed hosts and the public picker builders, so this class has to follow them or it stops compiling.

The picker code is the hardest part. Case 7 creates a constraints builder and assigns the same unclear field twice, first `0L` and then `System.currentTimeMillis()`. It sets a selection field to `TimeZone.getDefault().getOffset(initTimestamp) + initTimestamp` and attaches the listener by adding to a collection directly. I read those two assignments as the lower and upper bound. With `CalendarConstraints.Builder` I state that intent explicitly through `setStart(0L)` and `setEnd(now)`, and I keep the zone-offset selection exactly as it is. Case 8 builds a time model from `hourType ? 1 : 0`, zeroes hour and minute, sets them from two calendars, and packs the model plus four zero resource ids into a `Bundle` under `TIME_PICKER_*` keys. I could keep writing that bundle by hand, but the keys would have to keep matching whatever `MaterialTimePicker` reads. `MaterialTimePicker.Builder` with `setTimeFormat`, `setHour` and `setMinute` says the same thing without that coupling. The zero-then-set step adds nothing, because the builder takes the final values directly. `TimeFormat.CLOCK_24H` for true and `CLOCK_12H` for false keeps the current mapping, which is probably the same 1/0 the other listener comments on.

The rest is direct substitution: `getActivity()` for the close actions and `PickVisualMediaRequest` for the image launchers. Both `requestPermissionLauncher` and `pickImageLauncher` are still launched with the request from `CloseUtils.createRequest()`, chosen by `isLimit`. For the label dialog, the same list and callback go into the renamed `labels` and `labelListener`, still under the class name as tag.

Several edge cases must not drift. A null `dateTimestamp` still falls back to the current time for both pickers. A null rating still shows zero stars. The close branches still do nothing when the activity is null. The date picker still receives the starting timestamp in `DiaryBinder2` through `IndexedCallback` type 0. The time picker listener still gets the original `timestamp1`, so the chosen time applies against it. Both dialogs still show on `getChildFragmentManager()` under "date_picker" and "time_picker".

Outside this class, a few things need checking. `IndexedCallback` has to be accepted by `addOnPositiveButtonClickListener` on a `MaterialDatePicker`. `TimePickerClickListener` has to take a `MaterialTimePicker` and fit its positive-button listener type. `CloseUtils.createRequest()` and the fragment's launchers have to use `PickVisualMediaRequest`. `LabelSelectDialog` has to expose `labels` and `labelListener`. `DiaryEditViewModel` has to still carry `labels`, `rating`, `selectedEmoji`, `images` and `dateTimestamp`. The fragment also needs `getMainViewModel().hourType`.

Tests should pin down the following. The date picker's selection equals the stored timestamp plus the default zone offset, and falls back to now when nothing is stored. The constraints run from 0 to the current time. The time picker's hour and minute come from the stored timestamp in the default zone, and its format is 24-hour exactly when `hourType` is true. The label dialog receives the view model's labels, or an empty list when there are none. Actions 3 and 5 finish a present activity and tolerate a missing one.